Two problems on the article detail page. First, if I open an article, tap a linked article inside it, then press back and vote on the first article, the vote goes to the linked article and not to the one on screen. Second, when I write several comments in one visit, later comments stop showing after the page reloads, even though they were posted. Votes should count for the article I am looking at, and every comment written in a visit should appear after its reload. Both make the page look broken and misrecord user actions.

ArticleDetailActivityListAdapter keeps a static context that its rows and web buttons act through. When a linked article opens, the new detail activity takes over that static. Coming back with buttonBack returns me to the first activity, but nothing points the static back at it. The vote button on the first page then works through the second activity and votes on the linked post. Passing the activity into each row or button would be cleaner, but it would touch many call sites that all read the static. The small fix is a static setter, setContext, which the article activity calls in onResume after super.onResume(). Any resume, whether first start or a return from another page, then hands the adapter back to the page in front. I still need to check that every place holding its own copy of the context reads the static at click time, not at bind time.

For comments, the method that builds the item list from JSON keeps a commentLoaded count across calls. Each reload after a new comment starts counting from where the last one stopped, so later comments fall past what the page shows. Setting commentLoaded to 0 when the list is rebuilt makes each reload count the comments on the page from the start.

The tests need to pin both. For the first, a post links to another post. I drive the first activity with an ActivityController so I can pause, stop, restart and resume it around the linked page. I vote there and assert one vote on the shown post and none on the linked one. For the second, I post five comments in a loop and assert each one appears after its reload.